In the install-phase action methods, the Vector passed as the third argument to OiiiLibraryID is named libVersions, and its comment calls it a "library version list". It actually holds platform ids; here the single value is 46. Sibling phase classes have the same mismatch under other names. Anyone reading a library ID constructor call is misled about what the integers mean. I want the local variable and its explanatory comment in every affected action method to say "platform ids". Behaviour, values and call order must stay exactly as they are.

Each doActionP3touchFileNN method in this class follows the same pattern. It builds a one-element Vector holding Integer 46 and builds the action inputs. It sets Retry and Continue on the first OiilExceptionDlg handler. It then constructs an OiiiLibraryID for "unixActions" with version "12.2.0.9.0", that vector, and "0.0", stores it in the libID field, and calls m_oCompActions.doAction for "touchFile" with true, false, true. The vector is called libVersions, and the comment in the first method calls it a library version list passed to OiiiLibraryID. That description is wrong. The integer there is a platform id, and the name steers a reader toward thinking 46 is some kind of version number.

The cause is purely naming. Nothing the code does is incorrect. The third constructor argument is a list of platform ids, and neither the local nor the comment says so. The same confusion shows up elsewhere under different names. CompLinkPhase uses libVersions for its registerForMake actions, and CompInstallPhase1 builds a 38-entry list called vecFlowVector with a comment about "flow ids". Fixing only this file would leave three names for one concept, so I want a single name, platformIds, used consistently across the phase classes.

One option the repetition suggests is to pull the vector into a shared constant or helper, since every method builds an identical one-element list. I'm not doing that here. The comment already notes that every action in these phases uses the same single value. Keeping a fresh local per method keeps each generated action method self-contained and leaves the object lifetimes and call sequence untouched. A rename plus a comment correction is the smallest step that removes the misleading meaning. Any structural consolidation can be its own decision later. For the same reason I'm leaving the libID field and its comment alone. The field really does hold a library ID, and the comment about it being overwritten by each action stays accurate.

The edge cases are mechanical. Every reference to libVersions inside a method has to change along with its declaration: the addElement call and the constructor argument. Otherwise the method won't compile. The methods in this file are touchFile74, 75, 76, 77, 78, 80 and 81. I need to catch every one, including any further down the file, and confirm nothing else in the class reads a libVersions name. The integer 46 and the Vector capacity of 1 stay the same. So does every other argument to OiiiLibraryID and doAction, in the same order.

Beyond this class, the same rename goes into CompLinkPhase's registerForMake70 and registerForMake73, and into CompInstallPhase1's vecFlowVector together with its comment. That list's element order must be preserved, since its comment says the ids are kept as given and in order. CompContext gets related cleanups in the same pass: the init parameter invoker becomes compInstallID along with its javadoc @param line, and oaoCompConstants becomes compConstants. The string keys passed to getConstant must not change, because lookups are by exact key. Other phase classes probably have the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For a representative action method, it should capture the OiiiLibraryID handed to doAction. It should assert the name "unixActions", the version "12.2.0.9.0", a platform id list containing exactly 46, and the "0.0" version. It should also assert the action name and the true, false, true flags. For CompInstallPhase1, it should check that the platform id list keeps its 38 entries in their original order. A clean compile of all touched classes covers any missed reference.